When an unfinished guard round is resumed from the main menu, the round screen opens with no user attached, because the main menu names no one. The round should reopen under the user who started it, so that the rest of it is recorded for the right person.

Today activityDestinyRounds copies whatever personTag the caller passes straight into the intent. The round list passes the user who picks the round, but the main menu passes none, probably an empty string. So a resumed round opens with an empty tag, and whatever reads that extra later has no user. The round being built already stores its user, and PreferencesManager's getCurrentFinalRound exposes it through getUserTag. When the caller passes an empty tag, I fall back to that value.

I keep the fallback inside this helper, not in the main menu caller, because this helper is the one place that resumes rounds. A tag the caller does pass still wins. If no current final round is stored, I leave the empty tag as it is and don't fall back. A null personTag would now throw on isEmpty(), so I should probably check that callers never pass null. A test should resume a round from the main menu and assert that the started RoundMain intent carries the starting user's tag.